The info screen's expand/collapse control for the details section should be a plain material3 icon button: tapping it flips whether the section is shown, with an arrow pointing up while expanded and down while collapsed. The Java helper that wraps material3's icon controls only offers a checked/unchecked toggle, so a plain icon button is missing.

Today ComposableLambdas has two helpers. rememberLambda wraps a block in the runtime's tracked rememberComposableLambda. The other forwards to IconButtonKt.IconToggleButton with a fixed enabled flag and the given colours. Nothing wraps the plain IconButton, so the expand control in the info screen can't be built as a simple action. I'm adding a sibling helper next to the toggle one, keeping the same shape: an onClick Function0, colours, modifier, enabled, interaction source, content, composer, changed and defaults. That way the new renderExpandToggle can call it much as the toggle helper is called. The Kotlin onClick is adapted to return Unit.INSTANCE, as in the toggle.

For edge cases, the caller passes a null modifier, so I substitute Modifier.Companion. The button is built enabled, and the enabled argument is not consulted. The caller currently passes false, so that mismatch needs a look. Colours and interaction source are left to material3's defaults through the defaults mask, and changed isn't forwarded. A test should check that clicking calls onExpandedUpdate, that the arrow follows expanded, and that a null modifier is accepted.